The PIN dialog and its helper classes read and write their Compose state through a set of small top-level getter and setter functions. Each one does nothing but return or assign the `.value` of a `MutableState`. The change-PIN dialog and the combo action button have the same kind of wrappers. This indirection makes the code harder to follow and to review: a reader has to jump to a function just to find out it is a plain field access. The wanted outcome is that state is read and written directly where it is used, with no change in dialog behaviour.

Right now `PinDialog` holds four pieces of state: `pinInput`, `savePin`, `showMaster` and `masterInput`. It reads them through `pinDialogPinInput`, `pinDialogSavePin`, `pinDialogShowMaster` and `pinDialogMasterInput`. The callback classes (`PinDialogSubmitAction`, `SavePinToggle`, `ShowMasterOn`, `ShowMasterOff`, `MasterInputUpdater`, `SavePinSetter`, `PinDialogPinFilter`) read or write through the matching helper functions. Every one of these helpers is a one-line `state.value` read or `state.value = value` assignment. `ChangePinDialog` follows the same pattern with `changePinDialogNewPin` and `changePinDialogConfirmPin`. A lone `setComboActionButtonPressed` sits next to `ComboActionButton`. None of them adds validation or logic, so they are pure noise.

I could keep the helpers and only move them, or turn the locals into `by` delegates. The callbacks, however, are separate classes that take the `MutableState` objects themselves, so the state has to stay as `MutableState` values. Replacing each call with `.value` at the call site is the smallest change that keeps every type signature intact. Once the helpers are gone, the `MutableState` import in these composable files has no remaining use and should go too. The callback class files probably still need it for their constructor parameter types, so I'll leave those imports alone.

Behaviour has to stay exactly the same, and a few details matter here. `PinDialogPinFilter` still checks the raw length with `<= 4` before it filters out non-digits. `SavePinToggle` still flips the current value, while `SavePinSetter` takes the checkbox's reported state. The submit action still gives master mode priority, requires non-empty master input, and otherwise needs a PIN of length 4. The mismatch message in `ChangePinDialog` still shows only when the confirm PIN has length 4 and differs from the new PIN. I also need to search the project for any remaining callers of the deleted helpers, tests included, because those would no longer compile.

Tests should pin down the submit logic. With master mode shown, empty master input submits nothing and non-empty input calls `onSubmitMaster`. In PIN mode, only a four-character PIN calls `onSubmitPin` with the save flag. Further tests should check that pasting five or more characters leaves the field unchanged, that non-digits are stripped, and that the toggle alternates on repeated taps.